The dialog fragment for email verification uses Kotlin runtime types such as Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function1, DefaultConstructorMarker and the SourceDebugExtension annotation, but never imports them. So the class does not compile. It should resolve these names from the standard Kotlin packages so the module builds again.

The class carries a @SourceDebugExtension annotation and is built around Koin's lazy view-model delegate, which relies on Lazy, LazyKt and LazyThreadSafetyMode. It probably also uses Unit, Function1 and DefaultConstructorMarker in its body. Its import block only brings in project types, TimerView and the JetBrains NotNull and Nullable annotations. None of those Kotlin names resolve, so the compiler fails on the annotation as well as on the uses in the body. A related fragment still imports these types from a placeholder `unnamed` package, and is being pointed at the real kotlin and kotlin.jvm packages. Other fragments in the module are getting the same set of imports.

I will add explicit imports from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I could use wildcard imports instead, but explicit ones match the style of the file and of its siblings. Function0 and Lambda are left out unless the body needs them. I still need to check the rest of the file for other unresolved names. The real test is that the module compiles, with the lazily created view model still resolving.